The record type for conversation entries, user profiles and room info is called ChatMessage2, a name that says nothing about what it holds. It should get a descriptive name everywhere it is used. The popup that sends a message should also fill it through the same fields as every other caller, so stored conversations stay consistent.

ConversationClickListener keeps a ChatMessage2 conversation and reads it again in onItemClick. There it picks the action from the item id (0, 1, 2), not the row position. The same type also serves as room info in RoomEntranceClickListener, as user info in BatchUserInfoCallback, and as the record built in the send callbacks, MessageListener and CourtingActivity. So I rename the class to ChatMessageInfo in declarations, casts, imports and generics. That includes the Gson type token, which has to name the real element class or deserialization will produce the wrong type. I keep field names as they are, because they probably map to JSON keys. This file's logic, including the id-based action mapping, stays as it is.

SendMessagePopup is the outlier. CourtingActivity sets userId, time and body, but the popup sets peerId, timestamp and content, and it gates on peerId before scheduleDownload. I switch it to userId, time and body and gate on userId != 0, so the record it passes carries the conversation id and text where readers expect them. Other uses still need a look.

A test should pin down two things. First, a message sent from the popup is scheduled with the right userId, with the fallback string as its body when the input is empty. Second, batch user info still parses into a list of the renamed type.